Several local variables and one parameter in MainFragment have names that mislead readers. One IntentFilter for VPN state changes is named as if it were a receiver. Two layout-params variables are called tvLel and tvRel, though the second belongs to the left line image, not a text view. getPosition takes a package name but calls it pId. A list of not-installed apps is called dataDefault. I want these renamed to say what they hold, so that anyone maintaining the fragment can follow the code without tracing each variable. Behaviour must stay exactly the same.

MainFragment does several jobs. In one place it registers a VpnStateReceiver against an IntentFilter for "action.vpn.state_change". In another it positions a floating tab label (tvTabName) and a line image (ivLineLeft) inside a popup. It also answers getPosition by asking mAdapter.positionOf. And it reports exposure of not-installed apps once there are at least three of them. All of this works. The trouble is that the names around it say something other than what the values are.

The filter is named srvStateReceiver, so a reader might take it for a second receiver next to mSrvReceiver. I'll call it vpnStateFilter: it is a filter, and the action string is about VPN state. I'm leaving the field mSrvReceiver alone. It is a field, so other methods, including the unregister in onDestroyView that the comment mentions, probably refer to it. Renaming it reaches beyond these spots and would need its own check.

In the tab-label code, tvLel and tvRel look like a pair of text-view params for left and right. In fact tvRel is ivLineLeft's layout params, and it only ever gets rightMargin set. Calling them tabNameParams and lineLeftParams makes the branches readable. In the branch for codes longer than two characters, the label's leftMargin is x minus 5 dp and the line's rightMargin is 80 dp. In the other branch, leftMargin is x and the line's rightMargin is 47 dp. topMargin of 1 dp is set on the label params after either branch. Every assignment stays on the same object as before, and the existing comment already explains the numbers.

getPosition(String pId) passes its argument to positionOf. The name pId clashes with appInfo.pid further down, which is a different field. I'll rename the parameter to packageName. That matches what the methods next to it seem to deal with, but I should confirm that positionOf really looks up by package name before I commit to it. A parameter name on an @Override method is local, so callers and the interface are not affected. I'll still glance at the interface declaration so the names there match, though it isn't required.

dataDefault holds recyclerData.getUnInstallData(). Renaming it to uninstallData makes the size >= 3 check and the loop read naturally. The null checks on recyclerData and getUnInstallData() stay in front of it. The per-cid tracking in mLoveLyAppIdList also stays as it is.

Nothing outside these local scopes changes, and there are no new identifiers beyond local names. The real risk is a missed reference inside the same method that would fail to compile, or a rename that points at the wrong params object. So I'll build the project, and I'll check that each renamed variable is used only in the block where it is declared. No new behavioural test is needed. If there is a UI or instrumentation check on the tab popup, it should still confirm that long and short codes get the same margins and backgrounds as before. Any test of the exposure upload should still show that each cid is reported at most once per fragment instance, and only when there are three or more not-installed apps.